The picture preview screen can crash. When a swipe ends without the snap helper finding a target, the current index is set to an invalid value. When the list settles on a new picture by a path other than a fling, the picture's details are never loaded for that position. Tapping the collect or edit buttons before any detail has loaded also crashes, because the detail data is read before it exists. The viewer should always show and act on the picture the user actually landed on. It should quietly ignore taps that come before the detail is available.

Right now the preview RecyclerView's snap helper overrides findTargetSnapPosition and writes whatever the superclass returns straight into currentPosition. After that it applies the previewType 0 rule that bumps position 0 to 1. The superclass can return RecyclerView.NO_POSITION, for example when the fling velocity isn't enough or there is no reference view. In that case currentPosition becomes -1, and later lookups such as imgItems?.get(currentPosition) would throw. So I'll keep the superclass result in a local, return it as-is when it is NO_POSITION, and only assign currentPosition when it is a real index.

The second problem is that position tracking only happens on fling. A slow drag that settles by snapping, or any scroll that ends without findTargetSnapPosition being used, leaves currentPosition stale, so the detail for the visible picture is never fetched. I'll add a scroll listener. When the state becomes SCROLL_STATE_IDLE, it asks the snap helper for the snap view, takes its adapter position, and exits if that position is NO_POSITION or already current. For previewType 0, position 0 is apparently not meant to be shown, so landing there smooth-scrolls to 1 instead of committing. Otherwise it updates currentPosition and calls presenter.fetchDetailWithToken with the item id, using type 2 for preview types 0 and 4 and the item's own type otherwise. I'm assuming that matches what the fling path already passes, which I should confirm. An unchanged position doesn't refetch, so an idle event after a fling that already fetched won't double-request.

Finally, emoDetailsEntity is a lateinit filled in once a detail response arrives. The collect and editor click handlers read it without checking, so an early tap throws. I'll return early in both handlers when it isn't initialized. Tests should cover these cases: a fling that yields NO_POSITION leaves currentPosition unchanged; a slow drag triggers one fetch for the new item; settling on 0 with previewType 0 scrolls back to 1; and tapping collect or edit before data loads does nothing.